The success callbacks in GiftsSyncTask have parameters named just `obj` and `bool`. A reader cannot tell what the callbacks receive. The parameters should have names that say what they carry: the response result and whether the call is a refresh. Nothing about behaviour should change.

GiftsSyncTask overrides two AsyncRequestListener callbacks. onSuccessBackground casts its first argument to SmilesGiftsWrapper and passes it to syncGifts. onSuccessUi casts its argument the same way and passes it to deliverGifts. The Boolean second parameter of onSuccessBackground is never used here. Its name `bool` gives no hint of its meaning, and `obj` gives none either. I'm renaming them to `result` and `isRefresh`. The flag's meaning is my inference from the callback's role, and the base class and callers still need a check to confirm it.

This is only a rename. Java overrides ignore parameter names, so the signatures, the casts and the calls to syncGifts and deliverGifts stay exactly as they are. Nothing needs a new test, and an existing test should pass unchanged. OffersFetchTask has the same two callbacks with the same poor names. I'm renaming those too so the two listeners read alike.